The workflow engine tracks the state of tasks, ports and connectors with bare single-character codes ('r', 'i', 'o', 'e', 's'). These are scattered through tasks, ports, links, splits and the work-model listener, and their meanings live only in comments. The comments are already inconsistent: 'r' is called "running" in one place and "constant" in another. A typo in a literal would compile silently and break scheduling. I want every status comparison and assignment to use a named status, so the code reads clearly and mistakes show up at compile time. Runtime behaviour must not change.

Today Task checks and sets its status with raw chars. The input scan in the port-checking method bails out on 'e' by cancelling outputs and on 's' by stopping them. It does this once against the field and again on each loop step through getStatus(), because another thread may change it. A port reporting 'e' or 's' cancels or stops the task itself. operation() sets 'r' and then waits while the status is 'r' or 'i'. complete(), cancel(), inactivate() and stop() set 'o', 'e', 'i' and 's'. Port, Link, ParallelSplit and DefaultWMListener use the same letters, so one meaning is spread over several classes.

I'll express these states as named char constants on the Connectable interface. Every implementor and connector already depends on it, so a qualified reference like Connectable.ERROR reads the same everywhere. The mapping is 'e' to ERROR, 's' to STOP, 'o' to COMPLETED, 'i' to PENDING and 'r' to READY. The names for 'r' and 'i' fit how the listener uses them. A port with a constant value starts READY, one waiting for input starts PENDING, and operation() uses READY for a running task. I'll update the Task comments to speak of READY and PENDING, though method names such as inactivate() stay as they are. I'm keeping the char type rather than moving to an enum. getStatus() and setStatus() deal in char, and an enum would ripple through every listener and caller for a change that should not alter behaviour.

The important edge case is value identity. Each constant must keep exactly the old character. Any code I don't touch, or any stored state, may still compare against literals, and mixed usage has to keep working. I still need to search the rest of the project for leftover status literals, including other listeners and connector types beyond Link and ParallelSplit, and convert them in the same pass. Logic order must not move. Task keeps reading the status field for the first checks and getStatus() inside the loop. Port.getObject keeps returning null on ERROR or STOP or when the port has no connectors, and waiting otherwise. Link.verify still refuses only a PENDING parent.

Tests should pin down that each constant equals its former character. They should check that complete(), cancel(), inactivate() and stop() leave the expected status on both Task and Port. They should show that a port in ERROR or STOP makes the task scan return false and propagate that status to its outputs. They should also show that ParallelSplit.verify is true only for COMPLETED, ERROR or STOP.